When a rule pattern is saved, singly or in a batch, with a rule number, the rule's condition is set to a pattern object that the persistence session never manages. The rule should end up pointing at the persisted pattern, so the link between rule and condition is stored correctly.

Today `dto2entity` fills a new `RulePattern`. If `getRuleNo()` is set, the code loads the `Rule` and calls `setCondition` on that fresh object. Only after that does the single save run `rulePatternDAO.merge`, whose result is a different instance. So the rule refers to an object that the session does not hold. The batch path is worse. `mergeAll` on `IEntityDAO` returns void, so there is no managed copy to point the rule at afterwards. That is why I won't just move `setCondition` below the existing merge. In the batch path I have to merge each pattern inside the rule branch, and I do the same in the single save to keep both paths alike.

In the single save, the later `merge` then runs on an already managed instance. That should probably be harmless, but it needs a check. Patterns without a rule number keep today's path. A test should assert that `rule.getCondition()` is the persisted pattern and that no duplicate pattern rows appear, for both the single save and the batch save.